Several problems show up when a session is started with the "Run" command. The document server lookup starts before the course room info (whether a password is needed, and the password itself) has arrived, so the two race. A malformed voucher is logged, but setup then carries on as if it were valid. The re-entry path for "Run" keeps the file list from the previous session. On the very first log upload, the log file is not moved into the zip folder. The upload also leaks its streams and connection when it fails. All of these should behave correctly.

In the voucher setup path, a "Run" command stores mExtKey and fires getCourseRoomInfo with a listener. On success the listener records mNeedPassword and mPassword, and on failure it does nothing. Then, after the try block, getDocServer is called unconditionally. That call happens right away, not after the room info arrives. So for "Run", the doc server fetch and whatever follows it probably run before the password fields are set. The catch for JSONException only prints the stack trace and falls through into getDocServer and the runOnUiThread block. That means a voucher we could not parse still starts network work with partially set state.

My fix is to move the getDocServer call for "Run" into the listener, so it starts on success and also on failure. A failed room info lookup should not leave the session stuck with no doc server. I record an isRun flag in the outer method, and the trailing call becomes conditional on that flag, so "EnterRoom" and the other commands keep their current ordering. I also add a docServerStarted field on the anonymous listener. onFailure only starts the doc server if that field is not yet set. This is a cheap guard in case failure fires after success, which depends on how getCourseRoomInfo reports errors and still needs a look. I considered making getDocServer idempotent instead. I rejected that because it is shared with the other commands, and I don't want to change its contract here. On JSONException I return after printing, so an unparseable voucher stops setup there.

The second "Run" handler, further down, reuses mFileInfoLists without resetting it. The first path creates a fresh list before branching. I mirror that by creating a new list before the room info lookup, so stale file entries from an earlier session don't carry over.

In the log zipping code, the rename into fileZipPath sat in the else branch. When the directory did not exist yet, we created it but never moved the log file. The first zip after a clean install therefore misses the log. The rename belongs after the mkdirs check, so it runs in both cases. In the upload method, any IOException from the write loop leaks the FileInputStream and the output stream, and the connection is never released. I wrap the body in try/finally. The finally closes whichever streams are non-null and, in a nested finally, always calls con.disconnect. The explicit closes inside the try stay, because the response code should be read after the body is flushed. A second close on these streams should be harmless.

Tests should cover several cases. For "Run", getDocServer must be invoked only after getCourseRoomInfo calls back, on both the success and the failure path, and only once even if failure fires after success. For "EnterRoom", it must still be called directly. An invalid JSON voucher must not trigger getDocServer or the UI runnable. The log zip should contain the log file when the target directory did not exist beforehand. A simulated write failure during upload should still result in disconnect being called.